The loyalty-card layout bindings match variable IDs against hard-coded integers such as 171, 128, 251 and 420. They also pass hard-coded integers when they raise property-change notifications. These numbers are only correct while the module's generated ID table stays the same. Adding or renaming any bindable variable anywhere in the app can renumber that table. After that, setVariable quietly returns false for real variables, or it routes a value to the wrong setter and fails with ClassCastException. Observers may also get the wrong property. The bindings should keep working correctly no matter how the variable IDs are assigned.

Today setVariable in the loyalty layout binding is an if/else chain that compares variableId against literal integers. It checks 171 for cardItem, 128 for borderWidth, 251 for bgColor, 420 for style, 350 for iconName, 27 for iconColor, 91 for language and 1 for borderColor. Each matching branch casts the object to the expected type and calls the setter. Each setter sets its own dirty bit, from 0x1L up to 0x80L. It then calls notifyPropertyChanged with the same literal before it requests a rebind. The comment on setVariable says that unknown IDs return false and that a value of the wrong type throws ClassCastException at the cast.

The cause of the trouble is that these literals copy values the module's BR class already owns. BR assigns IDs across every bindable name in the app, so adding one variable in an unrelated layout can shift cardItem off 171. When that happens, the literals point at nothing, or worse, at some other variable. A caller passing BR.cardItem would then get false back. A caller passing whatever name now holds 420 could reach setStyle with an Integer and crash at the cast. Listeners that filter notifyPropertyChanged by BR.iconName would stop seeing updates. None of this fails at compile time.

The fix is to import com.kotlin.mNative.BR and refer to BR.cardItem, BR.borderWidth and so on, both in the comparisons and in the notifications. I keep the if/else chain rather than turning it into a switch. BR fields in a library-style setup are not guaranteed to be compile-time constants, so a switch on them might not compile, while equality tests always work. I also considered a static map from ID to setter, but the plain chain matches the surrounding binding code and keeps each typed cast explicit. Using the named field also documents each branch, which the raw numbers never did.

The dirty-flag bits, the casts, the synchronized blocks and the super.requestRebind calls all stay as they are. Only the ID values change, so the meaning is preserved as long as each name is paired correctly. The pairing is the main edge case. borderColor was 1 and iconColor was 27, and mixing up two names would give the same silent misrouting the change is meant to remove. I am cross-checking each literal against its setter name. The fall-through still sets variableSet to false, so unknown IDs keep returning false.

The same literals appear in sibling bindings, and they need the same treatment, or the app keeps a mix of stable and fragile IDs. LoyaltyOneLayoutBindingImpl has the same set minus language. CongratulationsLayoutBindingImpl uses 476 for redeemedCardMsg and 469 for hideBorder. ItemBottomLayoutBindingImpl uses textSize, pageFont, iconUrl and others. Every such file needs the BR import, and BR must actually expose each of these names, so I still need to confirm that BR declares redeemedCardMsg, hideBorder, circularBgColor and isTextAvailable. There are probably more bindings outside this group doing the same thing, and they need a search for bare numeric notifyPropertyChanged calls.

A test should build the binding and, for each name, call setVariable with BR.<name> and a value of the right type. It should assert that the call returns true and that the matching getter or field reflects the value. It should also register an OnPropertyChangedCallback and check that calling each setter reports the matching BR ID. An unused ID should still return false. Ideally the test reads BR at runtime, so it keeps passing after the table is renumbered.